When I open a cart line from the Cart tab, add more to the cart on the goods detail screen, and press back, the Cart tab still shows the old lines and quantities. It should show the cart as it is now, with the new line and the raised count, without the user switching tabs to refresh it.

The cart list probably renders from CartManager only when the fragment is first shown or when the tab is picked. Going to GoodsDetailActivity and coming back does neither. So the RecyclerView keeps the rows it had before, even after CartManager.instance.load() has fetched newer data. Main's Home tab already reloads when it is shown again, and the cart should behave the same way on return. A refresh tied only to tab clicks misses this path. Listening for every single add is more wiring than needed. Re-reading the cart when the screen comes back covers both adds and removes made elsewhere.

The test should start with one line already in the cart. It waits for Main's own sync, opens the Cart tab and taps the row. On the detail screen it adds the same goods again and a second goods, then loads. After going back it waits until the list shows the first line with quantity 2 ("1899.00|-|2|+") and the new "小米 14" row. It has to poll with until, because the reload is asynchronous.